In the usage timeline adapter's getView, the row's data object is destructured into six placeholder names, componet1 through componet6. Every later line refers to those numbers, so a reader has to remember which slot is the package name, label, icon, time, duration and row state. That makes the row-state branching and the text formatting hard to follow and easy to get wrong. The names should say what each value is, and the adapter's behaviour should stay exactly as it is now.

Right now getView pulls six components out of packdata.get(position) as componet1 to componet6. componet1 goes into the log as the package name and componet2 into cl_label. componet4 is formatted with convertLongToTimeHMS into cl_time. componet5 is formatted with convertLongToMinuteBigtext into cl_duration, and with convertLongToTime into cl_centext on the center-text row. componet6 picks the layout: 1 hides the icon, duration, label and time and shows the center text, and 0 makes the icon and duration visible. componet3 is destructured but never used in the lines I'm touching. Its position points to the icon, and the icon is probably loaded separately in the try block.

I'll rename the six by position and meaning: packagename, label, icon, time, duration, rowstate. Destructuring depends only on order, through the data class's componentN functions, not on property names, so renaming the local variables can't change which value lands where. That means the names must match the field order of the data class. I still need to check that class to confirm the order really is package name, label, icon, time, duration, row state. One option is to drop destructuring and read fields off packdata.get(position) directly, the way the dominantColor line already does. I'm keeping destructuring because it's the smaller edit. The conditions themselves stay the same: equality against 1 and against 0, and any other value still leaves the views as the layout inflated them.

Nearby files get the same treatment, for example the imageView11 and imageView22 names in the app list adapter and the this_Usage_AppPage parameter in the spinner listener. This is a rename only, so there's no new behaviour to test. A useful check is to bind one row with rowstate 1 and one with rowstate 0 and confirm that the visibility and the formatted texts are unchanged.